The code that turns a video's play data into per-line episode groups uses vague local names in both the detail screen's view model and the play activity. Examples are `parse`, `split`, `sparseArray`, `list1`, `sp` and `s`. This makes it hard to tell which value holds the play-source names and which holds the episode lists. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In `DetailViewModel`'s success handler, `VideoPlaylistParser.parseVideos(t[0].vod_play_url)` returns one episode list per index, and `vod_player` is split on "$$$" into play-source names. The code then pairs names with lists by index, guarding with `i < size()`. It also builds a `LinesDto` for every name. None of this is wrong, but `parse` and `split` describe how each value was made, not what it is. Readers have to trace the calls to see that one holds episode lists and the other holds line names. `PlayVideoActivity` does the same pairing with `sparseArray`, `group` and `list1`. I'll use the same pair of names there, `episodeLists` and `lineNames`. That way the two copies read alike and can be compared side by side.

This is only a rename. I'll also drop the temporary `arrayList` and the separate `group` variable. Every condition has to stay the same: the empty check, the index bound, and the loop that builds a `LinesDto` for every name, including names past the end of the episode lists. A null `groupsLiveData` when either side is empty must also stay. Existing tests, if there are any, should pass unchanged. A check worth keeping is that extra names with no matching list still appear in `names` but not in `groups`.